SmallSet relies on its own project-local helpers: a cast helper for treating the backing object as a mutable set, and a hand-written iterator over the small array. It should use the Kotlin runtime's equivalent helpers instead, so the class stays consistent with the rest of the codebase and does not depend on duplicated utilities.

SmallSet keeps one element directly, up to four in an array, and more in a LinkedHashSet. When adding to the large form, it casts the stored object with CollectionCasts.asMutableSet before calling add. When iterating, it returns a new ObjectArrayIterator over the array if count is below 5, and otherwise takes the iterator of the cast set. These local helpers duplicate what the Kotlin runtime already offers: TypeIntrinsics.asMutableSet for the checked cast, and ArrayIteratorKt.iterator for walking an Object[]. So I import both and call them in the three places. The branching, the count thresholds and the null-check calls to getClass stay as they are.

One subtlety is that ArrayIteratorKt.iterator walks the whole array it is given. If the small-array branch allocates a fixed-size array and fills only the first count slots, iteration could yield trailing nulls. I need to check how that array is built, and check whether ObjectArrayIterator did anything different. Another question is whether CollectionCasts and ObjectArrayIterator are used elsewhere. If they are not, they probably can be deleted. A test should iterate sets of size 0, 1, 2 through 4, and 5 or more, checking the exact elements and the count. It should also confirm that add still returns false for a duplicate once the set is in LinkedHashSet form.